Our null checks and equality helpers come from more than one utility class. This file uses one `Preconditions` class, other files use another, and their method names differ: `checkNotNull`, `checkParameterNotNull`, `checkNotNullParameter`, `equal`, `assertNotNull`. That makes the codebase harder to read and keep consistent. We want every file, this `Function` class included, to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, with the current behavior kept.

Right now `Function` imports `runtime.Preconditions`. It calls `checkNotNull` on `expression` in the constructor and on `constants` in `evaluate`. In `equals` it uses `Preconditions.equal` to compare `expression`, `name` and `compiled`, and between the expression and name checks it compares colors with `DoubleUtils.equal`. Other files reach for `internal.Preconditions`, or for other method names on a `Preconditions` class, so the same idea is spelled several ways. I'll point all of them at `kotlin.jvm.internal.Intrinsics`, the runtime the compiled Kotlin code already depends on, rather than merging the two `Preconditions` classes into a third local helper. Parameter checks become `checkNotNullParameter` with the same name strings, and the equality calls become `areEqual`. I'm keeping the color comparison on `DoubleUtils.equal`, and `name` and `compiled` stay nullable, so `areEqual` needs to treat two nulls as equal, as I expect the old `equal` did.

The other migrating files need the same treatment, including the plain `assertNotNull` in the evaluator, which maps to `Intrinsics.checkNotNull`. Once nothing references them, the old `Preconditions` classes can probably be removed, but I still need to search the project for remaining callers. Tests should pin down three things. Passing a null `expression` or `constants` still throws. Two functions with null names and null compiled evaluators are still equal. A difference in expression, color, name or compiled still makes `equals` return false.